In the online price search dialog, the cloud-price tab can throw an unhandled error whenever a page request fails. This covers first, previous, next, last, go-to-page and refresh. An unknown user or a failed server connection escapes the button handler, and the user never sees a message. Separately, asking either the cloud-price or the brand-price grid for its before-tax or after-tax price with no row selected crashes instead of returning an empty string. A failed page request should show the user a clear message and leave the dialog usable. The price getters should return "" when nothing is selected.

Every paging handler in the ZXXJComposite page bar follows the same steps. It builds params with getSearchParams for the target page and the bar's row count. It calls CloudMaterialUtil.findCloudMaterial with getSearchTag(), then passes the result to refreshGrid. Nothing guards the call. If the remote side rejects the request or cannot be reached, the exception travels out of the SWT selection listener. The user gets no explanation and the grid is left as it was. The fix belongs in all six places: first, previous, next, last, go-to and refresh. The last and go-to handlers only fetch in their else branch, so the guard goes there.

I see two failure kinds worth telling apart. A HyCloudRuntimeException is a business answer from the cloud service and carries a description such as an unknown user. Showing ex.getDescription() through openInformation tells the user exactly what went wrong. The grid can stay as it is, because the rows on screen are still valid. A RemoteBusinessException means the connection itself failed. For that I show a fixed message, "系统服务器链接失败！", and call refreshGrid(null) so the grid no longer suggests live data. I still need to check that refreshGrid copes with null and resets the page bar sensibly. I also need to confirm that HyCloudRuntimeException resolves in this file, since only RemoteBusinessException needs a new import.

I could catch these inside CloudMaterialUtil, but that utility probably has other callers that expect the exception, and only the UI knows how to tell the user. Catching a broad Exception would also hide real bugs. So I catch the two specific types at the call sites. The try wraps both the fetch and refreshGrid, so a failed fetch never reaches the grid. A private helper could fold the six identical blocks into one. For now I keep the same block in each handler so that each one stays readable on its own, and I accept the repetition.

The second problem is in getBeforeTax and getAfterTax. They call getSelectModel().getData() directly, so with no selection getSelectModel() returns null and the code throws a NullPointerException. The existing null check on the model only covers a selected row without data. I read the GridItem first and treat a null item the same as a null model, which returns "". The comment on getBeforeTax should then say it covers no selection too. OpenSearchComposite has the same two getters with the same flaw, so it gets the same treatment and the same comment update.

The edge cases are a null item, an item with null data, and a paging failure on either branch. The business error must leave the grid alone. The connection error must clear it. The message order matters when one failure happens inside the dialog and another message follows later.

The test should pin down each of these. On the brand tab, after 查询 and before any row is selected, the combined before- and after-tax strings are empty. On the cloud tab, right after switching to it, the same holds. Then, with the hycloud.userId property set to 9999, pressing 下一页 must show "用户不存在：9999" rather than throw, and the property is cleared afterward. The collected messages should then read that text followed by "请选择材价!". The rest of the flow should run unchanged: selecting the first row and taking its price still works after the failed request.